The seat builder (FocusSearchKt.renderPlayerEntry) cannot build a UserChairInputs. It has the bartering side's colour as a tree Color, or null, but the existing constructor takes that colour in another form. Seats need to render from the builder's values, including when no bartering side exists.

UserChairInputs currently has one constructor. It takes the visual state, the read-only flag, the avatar ripple colour as a long, the bartering target colour as an xw, and the call-to-defense, ready, night-mask and guessed-role values. The meaning of the xw name is unclear, but it wraps a colour value. The seat builder holds a Color instead. Rather than make every caller wrap the colour, I am adding an overload with the same order that takes a Color. It wraps Color.value in a new xw and maps null to null, then delegates with this(...), so the SeatState setup stays in one place. The null case matters because a seat with no bartering side must still construct.

Other pieces change alongside this. UserChairVisualState gains queueColor, inQueue and barteringSide as aliases the builder reads, and ActionLambda gains kind 29 for seat taps. A test should check that both constructors produce equal objects for the same colour, and that passing a null Color gives a null bartering colour without throwing.